CustomData has two weaknesses. `getString` throws when a key is stored with a null value, even though the caller should get null. `toJSONObject` drops every key after the first value the JSON writer rejects. A null value should give null, and one bad value should cost only its own key.

Today `getString` checks `data.containsKey(key)` and then calls `toString()` on the stored value. A key that is present but mapped to null therefore throws a NullPointerException instead of returning null. I will base the check on the value, `data.get(key) != null`, so absent keys and null values both give null, and I will update the doc comment to say so. Null values are probably possible in the map, since the JSON code already notes that `putOpt` drops them.

In `toJSONObject`, a single try wraps the whole loop over `data.keySet()`. The first value that `putOpt` refuses aborts the loop, and every key after it is lost. Moving the try/catch inside the loop keeps the other keys. Each failure is logged through `SdkLogUtils.printStackTrace`, as it is now.

Tests should cover three cases. `getString` on a null-valued key returns null. A map with one rejected value in the middle still produces JSON with the valid keys before and after it. A null value stays absent from the output.